The requirement classes refer to future utilities through meaningless names such as n0_2 and n1_2. This makes it hard to see what each field and return value actually is. These types should carry descriptive names, Futures and SettableFuture, so the requirement code can be read and maintained without guessing.

ZwiebackCookieRequirement.start() does one of two things. If getValue() already has a header, it returns an immediate future holding that header via n0_2.a. Otherwise it lazily creates an n1_2, stores it in the future field, and returns n0_2.p of it. That flow is plain once you know n1_2 is a settable future and n0_2 holds the static future helpers. The names hide that, though, and the same pair recurs across ApiTokenAuthenticator, LowPrioritySender, PendingTask and the other requirements. I'd rather rename the types themselves than add comments or aliases in each caller.

This is purely a rename, so behaviour must not move. The synchronized start(), the lazy creation when future is null, and the early return with an existing header all stay the same. The method calls a and p keep their names for now. Every importer of these classes has to be updated together, or the build breaks. Existing tests for start() should still pass: it returns a completed future when the header exists, and it reuses the same pending future across calls.